The photo grid leaks listeners on the connected TV. Each time the grid adopts the already connected device, for example when returning from the photo preview, it registers a fresh listener and never removes it. Those listeners pile up on the shared device and keep dead screens alive. After leaving the grid, the TV should hold exactly as many listeners as before. Native ads from an earlier load are also never released when new ones replace them. After a disconnect, tapping a photo should offer device selection instead of treating the dropped device as still present.

When `Globals.mDevice` is set, the device-adoption code in `PhotoActivity` copies it into `mDevice`, calls `connectionSuccess()` and passes an anonymous `ConnectableDeviceListener` to `addListener`. Nothing keeps a reference to that object, so nothing can ever remove it. `onDestroy` only stops `LocalFileService`. Every pass through this code adds one more listener to the shared `ConnectableDevice`, and each listener captures the activity. The test scenario of opening the preview and coming back three times should therefore leave the device with more listeners than it started with.

I'll store the listener in a `deviceListener` field. Before adopting the device again, I remove the previous listener from the current `mDevice`, then build the new one and add it. `onDestroy` removes it too, before `super.onDestroy()`. I prefer this to registering once with a guard flag, because the global device can change between resumes, and removing from the old `mDevice` before reassigning it handles that case. Both `deviceListener` and `mDevice` can be null on the first pass, so I need to confirm that `removeListener` tolerates a null argument. `PreviewPhotoActivity` has the same pattern and needs the same treatment, so the two screens stay consistent.

In `onDeviceDisconnected`, only the local `mDevice` is cleared today. The comment there says `Globals.mDevice` is deliberately kept, so `onClickPhoto` still sees a device. That is the behaviour I want to change. I'll clear `Globals.mDevice` as well, so that a tap after a drop leads to device selection, and do the same in the preview screen.

`loadNativeAds` replaces `listNativeAds` with five fresh placeholder items. Any ads loaded earlier are simply dropped. Before the list is replaced, I'll destroy each existing item's `ad`, skipping null ones. This matters if `loadNativeAds` runs more than once, which it probably does on reload.

The test should connect, count the entries in the device's private `listeners` list, and then open the grid. It should go into the preview and back several times, return to home, and assert that the count matches the starting value.